In the incoming-call screen, some local variable names say the wrong thing. The random UUID used as a saved message's id is called `from`, and the call-duration text is called `cconent`. Readers can easily take these for a sender or for misspelled content. Rename them so each name says what the value is, with no change in behaviour.

In saveMessage, a random UUID string is assigned to a local named `from` and then passed to message.setMsgId. The comment above it already says the UUID gives each saved message a distinct id. The name `from` suggests a sender address, which is misleading in a method that builds an EMMessage and might well set a sender. I'll rename it to `msgid` so it matches its only use. In the call-log switch, the incoming/outgoing cases build a string "通话时长：" plus the formatted duration into `cconent`, which reads as a misspelled "content". I'll call it `durationInfo`.

Both are purely local renames, so the generated id, the setMsgId call, saveMessage(message, false) and the duration string stay exactly as they are. The duration string still appears unused before its `break`. Whether it should be used is a separate question worth a look, not part of this rename. No test is needed beyond confirming that it compiles.